The current-location map activity no longer builds. Its network callback calls methods on the Retrofit call and response objects that the library's public API does not offer. It also imports the auth helper and the missing-field exception from packages they no longer live in. I want it to compile and keep loading last locations, refreshing the token on 401 and reading server error bodies, just as it does now.

The request in SyvaNorCurrentLocationMapActivity calls apiCall.n(...) and then reads response.b(), response.e(), response.a() and response.d().Q(). The meaning of these single-letter names is unclear, and none of them is a method on retrofit2.Call, retrofit2.Response or the error body type we compile against. From how they are used, they map to enqueue, code, isSuccessful, body, errorBody and string. The imports auth.AuthHelper and exception.MissingFieldException also probably point at packages that no longer exist. The sibling screens (TrackingMapActivity, DeliveryDetailsActivity, PrimaryOrderDetailsTask) get the same fix and import these from app.task and app.exception, so I align with those. I leave base.BaseMapActivity alone. I keep the control flow exactly as it is and only rename the calls. That keeps this a build fix and matches the other screens, so changes in behaviour can be reviewed separately.

errorBody() can return null, and string() can only consume the body once. The parse is wrapped in a try whose catch probably covers both, but that still needs a look. A test should mock the three paths. A 200 should pass the body to handleLocationsResponse. A 401 should call AuthHelper.refreshToken. A non-success JSON error body should be parsed into LocationLastLocationListResponse and handed on. Progress should be hidden each time.